Two problems in the Unity host view. First, in the touch-forwarding path, a copy of the MotionEvent is obtained but never recycled if posting it to Unity's thread fails, so every failed dispatch leaks a pooled event. Second, when the window becomes visible, the check that decides whether to resume the Unity player has the scene-loaded logic inverted. A player that was deliberately paused after its scene loaded gets resumed. One that should resume because its scene is still loading stays paused. The comment describing this is wrong too. Both should behave correctly.

In the touch path, `MotionEvent.obtain(event)` runs first, then `getDeclaredMethod` is called reflectively, `setAccessible` is set, and the Runnable is invoked to forward the event. The Runnable recycles the copy after `unityPlayer.onTouchEvent`. If the reflective lookup throws, or `invoke` throws, the outer catch only logs, and the copy is never recycled. I'll move the obtain to just before the invoke, so a failed method lookup never allocates anything. I'll wrap the invoke in a try that recycles the copy and rethrows. The rethrow keeps the existing outer logging unchanged. A finally block is wrong here: on success, the Runnable owns the copy and recycles it later on the GL thread.

In `onWindowVisibilityChanged`, the intent is that the player stays paused only when a pause was requested and the scene is already loaded. The current condition, `isUnityLoaded || !playerPause`, resumes whenever the scene is loaded, which ignores an explicit pause. Flipping it to `!isUnityLoaded || !playerPause` matches the intent, and I'll fix the comment to say "already loaded".

Tests should check four things. A loaded scene that was paused stays paused on becoming visible. An unloaded scene resumes even if a pause was requested. A non-visible window still pauses. A forced failure of `invoke` recycles the event copy.